The classic checkout test for Job 34 does not reflect how member checkout behaves. Li's red packet is applied by default, but the test overwrites it with zero and checks only a card payment of the full 32.00 cheesecake, leaving Li with 168.00. The test should follow the default path: the red packet covers 5.80 and her card covers 26.20. The payment screen should show both amounts, and Li's balance afterwards should be 173.80. Without this, the red-packet split on the classic checkout is never exercised, and a regression there would go unnoticed.

The test finds Li by phone number and taps her. It waits for "350积分可用", types "0" into activity_confirm_redbagmoney, waits for activity_confirm_cardpay to read ¥32.00, and then pauses a fixed second before tapping next. On CheckoutPayOrderActivity it checks only the style "卡支付" and the callback amount ¥32.0. Then it reopens the confirm screen and expects a balance of 168.00元. Forcing the red packet to zero sidesteps the default behaviour, so the red-packet branch of the classic checkout goes untested. The fixed pause also hints that the screen was still settling when the tap happened.

I want to stop editing the red packet and let the default stand. The card's part is computed only after packages, points and the red packet have all answered, so checking the points text alone is not enough. A single waitFor needs a combined condition: the points text, the red packet field showing 5.80, the card pay showing ¥26.20, activity_checkoutproduct_totalmoney_confrim showing 0.0, and no "加载中" loading dialog on screen. That condition replaces both the separate waits and the fixed pass(1000), because a timed sleep is a guess while the condition states exactly when the tap is safe. With more answers to wait for, I am raising the timeout to 15000.

On the payment screen, the callback amount should still be ¥32.0, since that is the order total. I am adding checks that activity_billorder_checkout_packagepay reads ¥26.20 and activity_billorder_checkout_redbag reads ¥5.80, so the order really records both parts. The closing balance check moves from 168.00元 to 173.80元: 200 less 26.20, assuming the same starting balance the old 168.00 implied. The class Javadoc needs the same update, describing the cheesecake at 32.00, the 5.80 red packet, the 26.20 card part, and the 173.80 remaining.

The exact text formats matter here. The red packet field is an EditText showing "5.80", card pay is "¥26.20", and the total is "0.0". If the app formats any of these differently, the wait will time out with the screen dump, which is acceptable as a diagnostic. I still need to confirm that the seeded data gives Li a 5.80 red packet, since nothing else in this file changes. The toClassicConfirm helper and the first half of the test, the unpaid latte, stay as they are.